The read-history screen's model still calls the old network-helper entry points. The other shelf models have moved off them, so its delete and list requests should go through the same helper calls. Its debug logs also pass tag and message in the wrong order.

ReadHistoryModel sends the delete request through NetWorkHelper.subscribe and the paged list through NetWorkHelper.subscribeList. BookShelfModel and BookShelfManagerModel are moving to doPost, doPost2 and post, so this model should follow. I match the pattern BookShelfModel uses: the list request, getBookShelfList, goes through doPost, and the single-result calls go through doPost2. So getReadHistory uses doPost and deleteReadHistory uses doPost2. Both debug calls pass the message first and the class name second. Logger.debug probably expects the tag first, so I swap them so the class name becomes the tag.

The callbacks rely on onNext(Boolean) firing on every outcome. Delete posts isSuccess to mDeleteModel whether it succeeds or fails. The list call hides loading every time and posts null to mReadModel only on failure. I still need to check that doPost and doPost2 call onNext this way, as the old helpers presumably did.

A test should cover three cases. A failed delete posts false. A failed page load hides loading and posts null. A successful load does not post null.